On the fragment-based home screen, if cached cards are showing and a hot-city reload fails, for example after picking a new city with no network, the small refresh spinner keeps spinning forever. The failed reload should hide the spinner and leave the cached cards on screen.

Right now onNetError in MainFragment skips the whole switch when hasCache is true. That guard exists so a failed SIGHT_HOT_CITY request does not replace the cached cards with the failure layout through stateHelper.setViewShown(3). But the same guard also skips smallRefreshView.setVisibility(View.GONE). So once cards have come from the cache, any later hot-city error leaves the small refresh bar visible. I want to narrow the guard instead of adding a separate hasCache branch. The switch always runs when param is not null, the spinner is always hidden, and the check !hasCache moves onto the ext == 0 case so only the switch to the failure layout is suppressed. The ext == 1 branch stays empty. hasCache is still never reset here, which the comment should say.

A test should open the fragment through LauncherFragmentActivity twice. The first visit stores the cards in StorageUtils and the second shows them from the cache. Then stop the server and pick a new city. The test checks that the loading progress view goes to GONE and that the cached card text is still there. For that, HomeActionsTest.pickCity has to accept any Activity, not only MainActivity.